The embedded clips fragment keeps its embedded state and its JSON setup private, so other code in the module, such as the clip pager that must know whether the host lets clips play, cannot reach them. Make both available within the module, but not outside it. When the host changes `shouldPlay`, the composed clip pages should see the change and pause or resume.

Today `embeddedState` is a private lazy property built by calling `create(this)` on an `EmbeddedClipsStateFactory`. The Compose content gets it passed in directly, and the `shouldPlay` setter assigns the state's property. The companion's `json` is private too. I'll make both `internal` and keep the lazy creation, so the comment about never building the state before the fragment exists still holds. The factory will take the fragment in its constructor and be invoked. `EmbeddedClipsContent` will take the fragment in the same way instead of the state, which probably means it reads `embeddedState` itself. That is why the property has to be internal rather than private.

The setter will call `setShouldPlay(value)` instead of assigning the property. That way the state can publish the value to whatever `shouldPlayState(clipsState)` collects in `ClipListContent`. A plain assignment probably would not notify those observers. I still need to check the state class and the callers of the factory and content. A test should cover two cases. First, setting `shouldPlay` before the view exists still creates the state lazily and keeps the value. Second, toggling it afterwards flips the active page between paused and playing.